The line details screen receives a line's disruptions as one flat list, but the disruption mapper only groups them by direction when the caller has already split them up. Every caller has to work out for itself which direction each disruption belongs to. The mapper should do that grouping: a disruption goes under each direction its disrupted lines name, and goes under the whole line when no direction is named. The map should also be able to show road traffic disruptions as markers at their positions, each with the icon for its type.

Today `DisruptionMapper` has two `translate` methods. One takes a map of direction to disruptions and builds the rows for each key. The other takes a flat list and returns the rows in the same order. The grouping itself happens somewhere upstream: whoever calls the map version must already know each disruption's direction. Yet the domain data already carries it. A `Disruption` holds its `Line`s, and each line holds its `LineDirection`s, so the mapper can work out the grouping itself from a plain list.

I want `translate(List<Disruption>)` to return the grouped map. For each disruption I collect the direction numbers of all its lines into a `LinkedHashSet`. That keeps the order the directions are met in. It also means a disruption whose lines all name the same direction lands under that key once, not once per line. A disruption with null lines, or with lines that name no direction, goes under 0 for the whole line. I add a `WHOLE_LINE` constant so the 0 has a name. I then fill a `LinkedHashMap` of direction to disruptions, keeping keys in first-met order, and hand it to the existing map overload. That way the row building stays in one place.

Java won't let two `translate(List<Disruption>)` methods differ only in return type, so the existing list-to-rows method needs a new name. I'll call it `translateList`. The map overload and `translateForStopDetail` both use it. Any other caller in the project that relied on the old list-returning `translate` probably needs moving to `translateList` too, and I still need to search for those. I considered keeping the old name and giving the grouping method a new one instead. But the grouped form is what the line details screen wants, and it sits naturally beside the map overload that already returns grouped rows.

Some edge cases. A line explicitly naming direction 0 merges with the whole-line bucket, which seems right. I don't guard `line.getDirections()` against null. The line builder probably defaults to an empty list, but I should confirm that. I also need to check that `Set` and `LinkedHashSet` are imported in this file, since the grouping uses them.

The traffic part is separate. I need a method that turns a list of `TrafficDisruption` into `MapMarkerEntity`s. Each one becomes a `DisruptionMapMarkerEntity` built from its id, title, description, a `LatLng` of its latitude and longitude, and the icon from `TrafficDisruptionSpecificTypeIcon.fromType` for its type. This adds the maps `LatLng` import and the domain imports for `LineDirection` and `TrafficDisruption`. I still have to check that the marker constructor takes its arguments in that order and that `fromType` handles every type value.

The existing test built the map by hand. It should instead pass a flat list and let the mapper group it. To do that, the test's `line` helper needs to accept directions. The test should cover several things. A disruption whose lines name directions 2, 2 and 1 appears under 2 and under 1, and only once in each. A disruption whose only line names 0 goes under 0. A disruption with no lines also falls to 0, together with the previous one. The key order follows first appearance. Each row keeps its period, its temporal status and its provider names as before. A small test of the traffic markers should check each marker's position and icon.